In the order-taking screen, tapping to call a customer does nothing unless the app already holds the phone-call permission, and it never asks for it. It should always open the dialer with the number filled in, because dialing needs no permission.

Right now `call(String number)` in JieDanActivity builds an `ACTION_DIAL` intent with a `tel:` URI. Before starting it, it checks `Manifest.permission.CALL_PHONE` and silently returns if that permission isn't granted. It never requests the permission either, so on a fresh install the button just does nothing. That check is the wrong one. `ACTION_DIAL` only opens the dialer with the number prefilled, and the user still has to press call, so `CALL_PHONE` has nothing to do with it. That permission only matters for `ACTION_CALL`.

I'll drop the check and always call `startActivity`. Adding a runtime permission request would be the other option, but it asks the user for a dangerous permission we don't need. With the check gone, the `Manifest`, `PackageManager` and `ActivityCompat` imports are unused and go too, and the javadoc should now say the dialer needs no permission. Other places in the project may carry the same pattern, and the `CALL_PHONE` manifest entry still needs a look to see if anything else needs it. A test should confirm that, without the permission, calling `call` launches a dial intent carrying the `tel:` number.